The need-help start screen still uses its own dedicated view and presenter contracts in app.presenter2, even though the package already has shared contracts for the same kinds of callbacks. Near-identical one-screen interfaces keep multiplying, and each must be kept in line with its twin by hand. This screen should implement the shared contract-sign view and talk to its presenter through a shared contract, like the other screens being moved. What the user sees must not change: contract label and address, loading indicator, title and message, the continue button leading to the product list, and screen tracking.

Today the fragment implements NeedHelpStartView and gets a NeedHelpStartPresenter from Koin, lazily and without locking, with itself passed as the parameter. In onViewCreated it calls start(). The presenter calls back showContract, setupListeners, showLoading, hideLoading, showContent and showNextStep. The button click goes to onContinueClicked, and trackScreen hands the activity to presenter.trackScreen. None of these contracts is specific to this screen, and ContractSignView already covers the same shape: a contract display, a loading call, a four-string result, a clear call and a hide call.

I plan to map each callback onto the shared members and leave every body as it is. showContract becomes showContractSign. setupListeners becomes hideSignResult, which still wires the button. showLoading becomes showSignLoading. showContent becomes showSignResult. showNextStep becomes clearSign, which still attaches NeedHelpProductsFragment with replace set, or does nothing if the host is not a BaseFragmentActivity. hideLoading keeps its name and stays an override, so some parent of ContractSignView probably still declares it. I will check that. On the presenter side, the fragment holds a CompletionView. hideCompletion starts the presenter, showCompletion handles the click, and setScreenName takes the activity. I prefer this to a shared base interface for NeedHelpStart, because that would just add one more one-off type.

ContractSignView needs adjusting. The fragment reads contract.completeAddress with no null check, so showContractSign should take a non-null Contract. ContractSignView also re-declares showLoading and showSpeedTestInfo as overrides. This fragment provides neither, so those two re-declarations should go. I still need to confirm what SpeedTestView itself requires. If it declares them without defaults, the fragment will not compile and the plan needs rethinking. Any other implementers of ContractSignView that relied on a nullable contract need a look too.

One edge case concerns showSignResult. The interface names its parameters message, status, code and tag, while the fragment names them title, message, buttonTitle and needHelpTitle. Kotlin accepts the override with a warning and binds arguments by position, so the presenter must pass title, message, button title and help title in that order. A caller that uses named arguments would bind them to the wrong fields, so I will check the call site. The Koin module also has to register the presenter under CompletionView, built with the fragment as its ContractSignView. If it does not, the lazy get fails on first access. That first access happens in onViewCreated, or earlier if trackScreen is called first.

A test should pin down the new wiring. Resolving CompletionView with a ContractSignView parameter should succeed. On view creation the fragment should call hideCompletion exactly once. After hideSignResult, a button click should reach showCompletion. trackScreen should pass the activity to setScreenName, and should do nothing when the fragment is not attached. clearSign should attach the product list when the host is a BaseFragmentActivity and do nothing otherwise. showSignResult should put the title and the spannable message into their views.